When a user taps a phone number to make it their default, the row gives no sign that the save is in progress. The list just switches the checkmark. The tapped row should show a loading indicator until the updated list arrives, so users don't tap again or think nothing happened.

Right now the select handler in PhoneNumberActivity calls viewModel.select(phone) and then notifyDataSetChanged(), so every row redraws, including the previously selected row. Nothing tells the adapter which row is being saved. The adapter probably already has a defaultId property that drives a spinner for the matching row, but this screen never sets it. I'll set defaultId to phone.id, falling back to 0 when the id is null, just before calling select. The existing full rebind then draws the spinner. I'd rather reuse this adapter state than add a separate loading flag or a per-row callback.

The spinner also has to stop. When the observer receives a fresh list, it replaces phones and recomputes selectedId from the phone marked default. That is the point to reset defaultId to 0, before the existing notifyDataSetChanged(). I still need to check the failure path: if select fails and no new list is emitted, the spinner probably stays visible. A test should check that tapping a row shows the spinner only on that row, and that a new list clears it while the default row stays checked.